MyCourseActivity and DoubtActivity each decide for themselves whether an activity result is a usable image from the doubt screens' picker, and the two copies of that condition can drift apart. There should be a single agreed definition of "the picked image," so both hosts accept and forward exactly the same results to their doubt fragments.

Right now MyCourseActivity.onActivityResult repeats the exact four-part check used in DoubtActivity: the request code must be DoubtFragment.PICK_IMAGE_REQUEST, the result must be RESULT_OK, and data and data.getData() must be non-null. It then calls data.getData() again for every onUriUpdate call. Because the condition is copied, any fix to one screen could easily miss the other. I will put one static helper on DoubtActivity that returns the Uri, or null for any other result. Both hosts then use that Uri directly. I put it on DoubtActivity because that is where the picker flow already lives. Leaving it package-private is fine, since both activities are in com.tornevo.core.activity.

Returning a nullable Uri keeps the null-data case, and folds the null-getData case into the same single check. The routing stays as it is: DoubtExpandedFragment first, then PurchasedCourseFragment2, which picks the my-doubts or all-doubts fragment from IS_MY_DOUBT. A test should check that a wrong request code, a non-OK result, null data, and data without a Uri all return null, and that a valid pick returns the Uri.